When a collaborator moves a single concept or phrase on a shared map, the remote peer does not reproduce the move correctly. Moves of several entities at once already arrive at the right place, but a one-entity location change ends up without the moved entity. A single-entity move should come through as a location-modified event that lists that entity and carries the new coordinates.

In CollaborationStorableEventHandler, the single-location branch builds a one-element vector of ExtPoint values from X_KEY and Y_KEY. It then calls move with ids(action.getVectorOfEntities(), cmp). That means it converts the action's entity vector through ids before moving. The received action probably already carries the entity vector in the form move expects, so this extra conversion corrupts or empties it. The multi-entity move the existing test covers takes a different branch, which is why that case works. The fix is to pass action.getVectorOfEntities() straight to move, the same as that branch. I do not want to change ids itself, since other callers may rely on it, and I still need to confirm that.

The test needs to pin down the full round trip. I build a CMapEntityLocationModifiedEvt for water at (5, 6) and send it through handleCMapEntityModifiedEvt. I feed the sent EntityModifiedAction back through handleEntityModifiedAction as bob. Then I assert two things on the resulting CMapModifyVectorOfEntitiesLocationEvt: its _vEntities contains exactly bob's copy of water, and its first point is ExtPoint(5, 6).